Across the Drd view components, the import alias for the style resource class is `ResInteger`. That name suggests integer resources, so call sites like `ResInteger.TextAppearance_HeaderT1Title` mislead readers. Each alias should say what kind of resource it refers to, so the code is easier to read and maintain.

In DrdHeaderView, `sh.R.style` is imported as `ResInteger`. `setHeaderType` then passes `ResInteger.TextAppearance_HeaderT1Title` and `ResInteger.TextAppearance_HeaderT2Title` to `setTitleTextAppearance`. These are style resources, not integers. The other aliases in the file (`ResColor`, `ResDrawable`, `ResStyleable`) follow the resource type, so `ResStyle` fits that pattern. Nothing changes at runtime; the alias only affects how names resolve at compile time.

The same misnamed alias appears in many sibling views: DrdActionButton, DrdCheckBox, DrdCheckedItemView, DrdCalloutView, DrdStepperView and others. Several use it for `DEFAULT_STYLE_RES`, so I rename it everywhere together. In DrdStepperView, `ResDefaults` aliases `R.attr` and becomes `ResAttr`. I am also tidying a few nearby spots: replacing a literal -1 gravity check with the named constant, and renaming a `set2` variable. A compile that succeeds is the real check. I still need to search the project for any remaining `ResInteger` references, since an unresolved alias breaks the build.